In the country-code adapter, the array holding supported regions is named as if it held three-letter ISO codes. It actually holds two-letter region codes, and the comment above it says so. The misleading name should be fixed so later readers don't misuse the values. Behaviour must not change.

The adapter gets the supported regions from PhoneNumberUtil.getInstance().getSupportedRegions(), copies that set into an array named iso3Chars, and loops over it. For each entry it builds a Locale from the system-language string and the entry, then asks PhoneNumberUtil for the country code of locale.getCountry(). The comment right above already says the set holds two-letter region codes, so the name iso3Chars contradicts it. Someone could reasonably treat the values as ISO 3166 alpha-3 codes and pass them somewhere that expects three letters.

I'm only renaming the local to regionCodes and updating its two uses, the loop bound and the Locale constructor argument. I'm leaving the loop structure, the ok flag and the listener context dereference alone, so behaviour stays identical. Because it is a local variable, nothing outside this method is affected. No new test is needed beyond the existing adapter behaviour continuing to pass.